The version-control "share" commands look up their menu labels and wizard texts by bare numeric resource indices such as 247, 251 and 252. These are opaque and break silently if the resource table is renumbered. The lookups should refer to named resource entries so each string's purpose is clear and maintainable.

ShareApplicationCommand fetches three strings from VCSArb by raw integers. It gets the action label from 247. It gets the wizard title from 251 and the files header from 252, which it passes to runShareWizard. ShareProjectCommand does the same with 245 and 250, and it fetches 252 itself as well, passing these strings to the shared getAction and runShareWizard helpers. Nothing at the call site says what these numbers mean. Keeping them in step with the resource bundle depends on memory. The shared 252 is easy to miss as a deliberate reuse.

I want named constants on VCSArb: VERSION_APPLICATION_TEXT, VERSION_APPLICATION_TITLE, VERSION_PROJECT_TEXT, VERSION_PROJECT_TITLE and VERSION_FILES_HEADER. Both command classes will use them. I'm leaving the lookup path as it is and not switching to string keys, so the change stays small. Each constant needs to hold the same index as the literal it replaces, which still needs checking against VCSArb. A test could check that each label and title resolves to the same text as before.